The novel extensions page cannot be reached from the app: the Browse tab's novel section offers only sources and migration, so users have no way to list, install or uninstall novel plugins without a hand-made entry point. Browse should offer a "Novel extensions" tab between sources and migration. The existing UI test should reach the page the way a user does, from the started app, and not by replacing the activity's content.

Right now BrowseTab builds its novel section from novelSourcesTab() and novelMigrateTab() only. novelExtensionsTab exists, and the test's KDoc even says Browse hosts it, but nothing wires it in. NovelExtensionsTabTest hides this gap: it calls setContent with AuroraTheme and a Navigator wrapping NovelExtensionsScreen, so it passes even though no user can open the page. I'll add novelExtensionsTab to the NOVEL list with its model from rememberScreenModel { NovelExtensionsScreenModel() }, placed between sources and migrate. Keeping the model in a screen-scoped remember means the tab's state survives recomposition and switching tabs. The other section's list stays as it is.

For the test, I'll drop the setContent override and the Voyager/AuroraTheme imports and drive the real MainActivity instead. I click "Browse", then the "Novel extensions" tab, and then run the same install and uninstall checks. "Browse" probably shows up more than once, for example as the screen title or a label in other places. So I match it only under HomeScreen.NAV_TAG with hasAnyAncestor, on the unmerged tree, because the nav item's label may be merged into its clickable parent. That assumes HomeScreen exposes NAV_TAG on its navigation container, which still needs a check. The test should prove that the plugin row ("Stub Novels", its repo line) appears only after this real navigation, which ties the wiring to what users actually reach.